The Application lifecycle callbacks check their parameters for null through a helper imported from an internal Google ads package (nn1.v). The same helper appears in the view models, fragments and camera callbacks. Our own null-checks should not depend on an opaque internal class from a third-party SDK. It is unreadable, and it ties basic parameter validation to the ads library. The wanted outcome: the same parameter checks, with the same parameter-name messages, go through the standard Kotlin runtime null-check helpers instead.

Today every ActivityLifecycleCallbacks method in Application, from onActivityCreated through onActivityStopped, calls nn1.v on its Activity argument with the label "p0", and onActivitySaveInstanceState also checks its Bundle with "p1". Judging from how the other classes use nn1, v acts as a parameter null-check, u as an expression-value check, and H0 as an uninitialized-property throw. That matches the Kotlin Intrinsics API one for one. So I map v to Intrinsics.checkNotNullParameter, u to checkNotNullExpressionValue and H0 to throwUninitializedPropertyAccessException. I could write plain `if (x == null) throw` checks, but the Intrinsics calls keep the exact semantics and message format. The kotlin.jvm.internal package is already a runtime dependency, so nothing new is needed.

In this file I only swap the import and each call. The label strings stay as they are, and isForeground is still cleared in onActivityPaused and set in onActivityResumed. The same swap has to happen in every class that imports nn1: ActionViewModel, PermissionsViewModel, FirstPageViewModel, PhotoViewModel, GalleryViewModel, ThemeViewModel, AppTaskObserver, FocusCallback and SplashFragment, plus probably others. I should grep afterward so no nn1 import is left. One thing to confirm is that nn1.v really throws the same exception type as checkNotNullParameter. A test should pass null to onActivityResumed and check that an exception naming "p0" is thrown, and that isForeground is unchanged.